A user who confirms a group in one nursery and then opens a different nursery where they have no task can still press confirm and get through. The stale group from the first nursery carries over into the second. The second nursery should refuse with the "未选择有效组别" message and stay on the selection screen, so nobody records data against a group that doesn't belong to that nursery.

Confirming in the selection view writes the chosen group into the static OperationDataManager.groupId, as the existing test shows with "G2-02". Because that value is static, it survives after the screen closes. My reading is that the confirm check in the selection activity accepts any non-empty group id without asking whether it belongs to the nursery now open. Opening ll_guanchapu after using ll_xuanxipu would then pass the check on the leftover id, even when the user has no group there. I still need to confirm this in the activity. I'd rather tie the check to the groups actually loaded for the current nursery, or clear the selection when the screen opens, than add special handling per nursery. Otherwise any other static leftover would slip through the same way.

The new test reproduces the sequence. It empties USERS on every group whose TYPE is "1", which probably leaves the observation nursery with no task for this user. It then calls offers on the group spinner in the ll_xuanxipu screen with 1, confirms, and finishes both activities. Next it opens ll_guanchapu and presses btn_sure. It should pin two things: the latest toast reads "未选择有效组别", and no activity is started. I also need to check that the normal path still works: choosing a valid group should go on setting groupId and launching ShowInfoActivity with the right areaguid.